The bulk roster import gives no coverage that an empty CSV file is turned away with the message that tells the user to pick a file with at least one entry. Add a UI test that pins this down, so the admin is not left with a silent failure or an empty import if the behaviour regresses.

RosterImportTest already drives the UI through TestApp: it signs in, opens Management and then Manage Accounts, waits for CoachBucket.getMode() to be an AdminAccountsManager, and checks outcomes through helpers such as account(...) and shown(...). None of the existing tests aims the bulk import at an empty file, so nothing holds the empty-file message in place. I am adding a test that follows the same navigation: click "Add User" and then "Bulk Roster Import", clear the "location selector" TextField on the GL thread, and type in the path of a zero-byte roster.csv written to a temp directory.

The assertion waits until shown(...) returns exactly 1 for the full message text. That pins the exact wording and confirms it shows once, not zero times and not duplicated. I match the whole string and not a fragment so that a change to the wording also fails the test. The test probably depends on typing the path being enough to trigger validation. I still need to check that the import screen validates without any further confirm click.